Necrastra's base attack damage and its melee reach are written as bare numbers, and the reach value appears in two separate places: the probe point used to pick a target, and the in-range check the attack goal uses. Tuning the summon means finding and editing every copy by hand, and the copies can drift apart. I want each value defined once by name, with no change in behaviour.

Right now the attribute builder sets attack damage with a literal 3.0D. The reach margin of 1.0D shows up twice. The probe point sits the entity's half-width plus 1 block ahead. The in-range test in the goal adds half of each width plus 1.0D plus 0.4D. If someone retunes only one of these, target selection and attack range disagree: the summon picks a target it then never counts as in reach, or the reverse. I'll add named class constants, BASE_DAMAGE and REACH, and use them at every site. The comments that say "1 block ahead" and "plus 1.4" should still hold as long as REACH stays 1.0. The related spell code is getting the same treatment for its gather and grace values, so this follows the same convention. I keep the extra 0.4 slack as a literal because it is specific to the in-range check. It isn't a shared value.

I still need to check the rest of the class for other uses of 3.0 or 1.0 that mean the same thing. A test should pin down three things. The built attribute damage stays 3.0. The probe point stays 1.3 blocks out for a 0.6-wide body. Two 0.6-wide mobs are in reach at exactly 2.0 apart and not beyond it.